When the account sync learns that the server's "openSetting" permission changed, it needs to save only the new advanced-setting flag for the stored user. The user config entity gives no way to get a version that differs in that one setting while every other field stays as read.

In syncAccount, the repository reads the stored UserEntity by id. When the openSetting permission arrives, it builds an updated entity from that row and writes it back with the same write action and flags that updateProfile uses. UserConfigEntity is a final Java class with a full-argument constructor and a hand-written equals. It has no copy that Kotlin named arguments could reach, so the call in syncAccount has nothing to call. I will add copy(boolean advancedSetting), which passes every other field to the constructor in the same order. A setter would modify the row object that was just read, and the class probably keeps its fields fixed, so a new instance fits better.

UserEntity needs a matching copy(UserConfigEntity). The caller then passes both arguments positionally. The nullable page and time fields must carry over unchanged, including null. A test should check that the copy equals the original except for advancedSetting, and that each curve page and time field survives, since the argument order is easy to get wrong.